The full-screen photo viewer fragment no longer fits the rest of the project. The other screens now extend the standard support-library Fragment and use its usual lifecycle and accessor names, and the helper classes now live in the shared utils package. This viewer still extends a class called g, refers to lifecycle and helper methods by short unclear names, and imports from the old helpers package, so it no longer builds against the reorganised code. Bring it in line so that paging, edit, share, back and delete behave as before.

Right now the viewer extends a base class named g and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle) and g() as its lifecycle hooks. It reaches the host through m(), its arguments through i(), and strings through a(int). AppHelper and ConfigHelper come from the helpers package. The behaviour is clear despite the names: onCreate reads "pos" and the parcelable "list" from the arguments, the view hook shows the ad on MainActivity or SubActivity and inflates frag_photo_view, the view-created hook builds the PhotoPagerAdapter and sets up overscroll, and the detach hook clears the pager's adapter before calling super.

The sibling fragments (EditFrag, PhotoMagezinePagerFrag, FramesListFromServerFrag) are moving to android.support.v4.app.Fragment with onCreateView, onCreate, onViewCreated, getActivity(), getArguments() and getChildFragmentManager(), and their helper imports are moving to com.TorvaLor.PhotoMixer.utils. Once the support Fragment type is the base, every @Override on a(...) and g() fails to compile, and the helpers package is probably gone, so this file has to move too.

I am going to do a straight rename to the standard names rather than keep thin aliases such as an m() that forwards to getActivity(). Aliases would hide which lifecycle method actually runs and would differ from the sibling fragments. Each call keeps its arguments and order: super calls stay first in onCreate and onViewCreated, and in onDetach the adapter is still set to null before super.onDetach(). The dialog strings go through getString. After deleting a photo the adapter is refreshed with notifyDataSetChanged. The share call becomes photoUtils.share, which I expect is AppHelper's name for it now; that needs checking. The overscroll setup moves to OverScrollDecoratorHelper.setUpOverScroll(mPager).

Edge cases stay exactly where they are. getArguments() is dereferenced with no null check, as i() was, so callers still have to pass "pos" and "list". onCreateView still casts the host to SubActivity whenever it is not a MainActivity. The delete handler still captures photos.get(currentPosition) before removing it so the path is available for deleteFromMediaStore. Deleting the last item leaves currentPosition as it was, and I will not change that behaviour here. getActivity() is only called in places where the fragment is attached, which is where m() was used before.

Some names are still unclear and outside what I am renaming: ((ActivityCallback) getActivity()).i().b(), mPager.a(false, new PageAnimator()), and the android.support.v7.app.b_2.a_2 dialog builder with its a, b and c calls. I will leave them alone for now. They still need a look against whatever ActivityCallback, the ViewPager version and the AlertDialog builder expose after the reorganisation, or the file may still not compile. I also need to check that AppHelper and ConfigHelper really exist under utils with getInstance, setActivity, randomInt, deletePhoto and deleteFromMediaStore.

For testing, the first check is that the module compiles. After that, an instrumented test should open the viewer with a known list and position and confirm it starts on that page. Back should pop the fragment. Edit should push EditFrag with the current photo's path. Confirming delete should remove that photo from the pager and from the store. Detaching and reattaching should not crash, and the pager should have no adapter after onDetach.